The network request threads are out of step with the rest of the app. This one still imports the logger from the old `app.log` package. Sibling request classes import it from a different package. The trace-reporting calls on `IDataUtils` also use method names that no longer line up with the utility. I want every request class, this one included, to use the single shared logger in the `log` package and the current trace-reporting names, so the module builds and logs consistently. Logging content and trace reporting must behave exactly as before.

Today this POST thread logs through `AppLog`, imported from `app.log`. It logs the request JSON at debug, the request URL at info, the raw response at info, and errors at error. Around the connection it calls `IDataUtils.reportTraceRequest` right after setting the `_tcId` header. It reads that header back off the connection. Later it calls `reportTraceResponse` with the same id, a code, a description and the elapsed time.

The problem is drift. The logging class now lives as a renamed logger in the `log` package, and the trace methods on `IDataUtils` are being renamed so the noun comes last: request trace and response trace. Sibling classes are moving at the same time: `PatchRequestTask`, `PostRequestTask` and `AudioDownloader`. Two of them imported `log.AppLog` and one imported `app.log.AppLog`, so the codebase had two import paths for the logger. Leaving this file on the old name would strand it once the old class goes away.

I'm doing a straight rename rather than adding a shim, such as an alias class in `app.log` or keeping the old trace names delegating to the new ones. Either shim would keep the split alive. Since every caller is being touched anyway, a clean cut is simpler. Every call keeps its level, tag and message text. The `AppLogger` calls must take the same shapes as before: tag plus message, and tag plus message plus throwable for the `debug(TAG, "", e)` sites. That still needs a quick check against the logger's signatures.

Order matters in a few places and must not move:
- The trace request call has to stay after `setRequestProperty("_tcId", ...)`, because it reads the id back from the connection.
- The response trace must use that same header value, or request and response traces won't pair up.
- The URL is logged at info before `&sid=` is appended. That order keeps the session id out of the log, and I leave it exactly where it is.

Beyond these four classes, any other caller of the old logger or the old trace names has to move too; the further changed files probably cover that, but I'll search. One comment in `PatchRequestTask` still mentions `reportTraceResponse`, so it's worth updating while I'm there.

For verification, the module compiling with no remaining references to `AppLog` or the old trace names is the main check. Beyond that, a test should pin down the following for a stubbed connection:
- The request trace and the response trace are reported with the identical `_tcId`.
- On success the response code and description reach the response trace.
- The logged URL never contains the `sid` parameter.